VideoLoader and many other classes mark non-null and nullable returns, parameters and fields with project-local annotations (NonNull2, Nullable2) from inconsistent packages. Tools and Kotlin callers don't recognize those. We want the standard AndroidX nullability annotations used everywhere, so the contracts are understood and checked.

Right now VideoLoader imports NonNull2 from an annotations package and puts it on the overridden getBuckets and getItems, which both return ArrayLists. Other classes pull the same-named annotation from a Nullability package, and some also use Nullable2. Two homegrown sources for one concept is confusing. Lint and the Kotlin compiler probably don't treat either as a nullability marker, so the contracts on these methods are documentation only. Switching to androidx.annotation.NonNull and Nullable makes the markers mean something to the tooling and unifies the import.

I'm only changing the import and the annotation name. Method bodies and signatures otherwise stay as they are. The same swap has to happen at every usage: static INSTANCE fields, interface parameters like ConfigWriter.write and StringCallback.subscribe, constructors, and drawFrame overrides. The androidx annotation dependency still needs a check in every module that uses it. Once nothing references the old annotation types, they can probably be deleted. A build plus a lint run should confirm that no NonNull2 or Nullable2 references remain.